Screen-translation tests open the floating ball's menu with a single tap. That only works while the ball is awake. Once the ball idles, the first tap just wakes it and the menu never appears, so later steps fail. All tests need one reliable way to open the menu, whatever state the ball is in.

Right now the overlay test has a private openMenu that sends one ACTION_DOWN/ACTION_UP at (300, 170) on the ball view and then idles. The voice test repeats that same tap inline. The voice test now runs the flow a second time after a long wait for the first voice state to end. By then the ball has probably gone idle, so one tap wakes it and leaves menuWindow unattached. A blind double tap would be wrong too: if the first tap already opened the menu, the second tap would land on a ball that now has its menu open.

So I'm moving openMenu into ScreenTestBase. Before each tap it checks whether ctl().menuWindow is non-null and attached, and if not it taps and idles. It taps at most twice and stops as soon as the menu is showing. The overlay test drops its private copy, and the voice test calls openMenu() in both places. The existing voice-menu test covers the awake case. The second pass, after runUntil waits for the voice animation to stop, covers the woken-idle case by asserting the voice animation starts again after the menu click.